Call sites for the samskivert Swing utility still go through an opaque class, `gl`, whose overloads are all named `a`. That makes it impossible to tell at a glance whether a call enables anti-aliasing, restores it, or refreshes a component. This drop-player view and many other callers should use the utility's descriptive method names, so paint code reads clearly and the save/restore pairing is obvious.

In this view, two anonymous components override paintComponent. Each one calls `gl.a(gfx)` near the top and keeps the returned Object as `oalias`. At the end of painting it calls `gl.a(gfx, oalias)` with that object. Both calls are named `a`, so only the argument count tells the enable call from the restore call. A comment already has to explain that the returned object must go back to `gl.a`. Other callers use yet more `a` overloads: a single-component form to refresh layout, and a three-argument form on text fields. One name meaning three unrelated things is the real problem.

The cleanest fix is to import `SwingUtil` and call its named methods: `activateAntiAliasing(gfx)` returns the saved state and `restoreAntiAliasing(gfx, oalias)` puts it back. Elsewhere, `refresh(component)` and `setDocumentHelpers` replace the other overloads. A local wrapper around `gl` would only add another layer. The behaviour of each call should stay identical; only the names change. I keep each pair intact around the existing drawing code, including the dot loop that advances `doty` by 7. I also update the comment to name the restore method. Every other file importing `gl` needs the same swap, and it is probably worth a search to make sure no references remain. No new behaviour needs testing. A compile check, plus a visual check that text and dots still render anti-aliased, is probably enough.